The two tests in SupportHubTest each repeat the same four-step setup: log a mobile number in to home, create a SupportScreen(1), navigate to it, and wait for it to appear. Fold this into one place in the test class so the tests read as what they check, and so a future change to reaching the hub needs making only once.

Right now theTilesOpenTheFaqAndTheComplaintForm and theContactLinesOpenTheirApps both run compose.logInToHome with their own number and an always-true callback. Then each builds SupportScreen(1), hands it to Navigator.navigate, and calls compose.waitForScreen until the current screen is that exact instance. The only difference between them is the mobile number. I'll move this into a private helper that takes the mobile number and returns the hub. The first test still needs the hub afterwards, probably to compare against after Navigator.pop(). The second test only needs the hub open, so it can ignore the return value.

The helper has to keep the identity check (===) against the instance it created, not a type check. Otherwise a stale SupportScreen could satisfy the wait. I'm keeping it private inside the class rather than adding another compose extension next to logInToHome, because only this class opens the hub this way. Nothing outside the file changes. The tests' assertions stay the same, so they remain the check that behaviour hasn't moved.